The sub-comment screens, and several other screens, show and hide the soft keyboard through a utility class whose name is an unclear single letter, `s`, with methods also named `a`. Nobody reading a call can tell which one opens the keyboard and which one closes it. These calls should go through the keyboard helper under its readable name, with behaviour unchanged.

In this activity the reply-click listener sets the hint to " @" plus the tapped user's name, clears the text, and then calls `s.a(mActivity, commentSubEdit)` to open the keyboard on the edit box. After a successful send, the reset path calls `s.a(mActivity)` to close it. The two calls differ only in arity, so a reader can't tell what they do without looking up the class. The utilcode package offers `KeyboardUtils`, with `showSoftInput(Activity, EditText)` and `hideSoftInput(Activity)`. I plan to switch the import and both calls to those names, matching show to the two-argument form and hide to the one-argument form.

I'm not adding a local wrapper. The other comment activities, the reply fragment, the nickname screen and the search screen use the same `s.a` calls, so I change all of them together and leave no leftover import of `s`. I should still grep the rest of the project for any other users. What has to hold afterward is that tapping a row opens the keyboard on the reply box and sending closes it. I'll check both by hand on a device, since that isn't easy to cover with a unit test.